The login/registration activity compares and assigns return status codes as bare numbers: -1 for "nothing recorded yet", 16 for "user canceled", 6 for a failed login, 8 for a failed registration. It also checks the Android API level against a literal 17. A reader has to know the status table by heart to follow the dialog-close, cancel and error-banner logic, and the numbers can drift out of step with the definitions the rest of the SDK uses. The activity should refer to these values by meaningful names, with behaviour unchanged.

Right now the activity treats `mZensator.mnReturnStatus` as a raw integer. When the dialog closes with the status still at -1, `nTag` equal to 1 and no `msUserId`, it shows a toast, sets the status to 16 with the message "user canceled" and runs `RunOnUiModeTask` with "onReturnToDev". Another path sets 16 and "User canceled" before calling `onReturnToDev(null)` directly. The login form hides its error banner unless the status is 6, and the registration form does the same unless it is 8. The comments explain some of these numbers ("status 16, user canceled", "only shown after a failed login"), but the code does not.

The fix is to use the status names on the `Zensator` class, namely `STATUS_NONE`, `USER_CANCELED`, `LOGIN_FAILED` and `REGISTER_FAILED`, instead of the literals. Because this file is the only one I'm touching, those constants probably already exist there. I still need to open `Zensator` and confirm each value matches what the activity uses today: -1, 16, 6 and 8. A mismatch would quietly change when the cancel report fires or when the banners appear. I'm choosing the shared constants over private constants in the activity because the status is a contract with the game side, and one definition keeps both sides in agreement.

The two `Build.VERSION.SDK_INT >= 17` checks guard `setTextAlignment` and `setBackground`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the comparison stays exactly the same and now says which release it means. The existing comment "should be set only with API level 17 onwards" still fits.

This is meant to be a pure renaming, so every comparison operator and every branch stays as it is. The `==` test in the close handler, the `!=` tests for the banners and the null-or-empty user-id check are all unchanged. The two cancel paths keep their different message capitalisation, because touching that string is a behaviour change I'm not making here. A test should pin down three things. First, closing the login dialog with no reply and no user id still yields status 16 with "user canceled". Second, the login banner is visible only when the status is 6. Third, the registration banner is visible only when the status is 8. A small assertion that the constants equal those numbers would also catch any later drift.